When the recommendation feed on the recruit home list runs out of main results and shows supplementary users, nothing marks where those users begin. The divider or header should appear once at the first such page. The shared resume navigation list should also pick up the supplementary users, so that swiping through resume details includes them.

In the paging branch, when recmdUsers is empty but addRcmdUsers is not, the code wraps each supplementary user in a type-1 HomeListData, records it through resumeListAdd with the bizLogId, and appends the batch to mAdapter. No separator row is inserted, so the fallback users blend into the regular list. RecruitResumeManager is also never told that mResumeList changed. The detail view's ViewModel probably still holds the older list and cannot page into the new entries.

My plan is to prepend a type-2 HomeListData to resumes, guarded by mParam.existFallbackResult, and set that flag so later pages don't add it again. The flag lives on mParam, so a refresh probably needs to reset it; that needs a look. After addData, I'll call replaceAllForResumeViewModelAction with currentTag() and mResumeList. The type-2 item never goes through resumeListAdd, so mResumeList keeps only real users. A test should check that the divider appears exactly once across several fallback pages and that the manager receives the enlarged list.